The editor's main component class still goes by the old Swing-style name JXMLComponent. We want every user of it to refer to it as EditorComponent instead, so the codebase uses one consistent name for the central editing component. Behaviour must stay exactly the same.

In this file, DocumentManager imports com.dallator.edf.JXMLComponent. Its nested AncestorNodeProvider takes a JXMLComponent in its constructor and calls getEditorKit() on it to reach the list and table toolkits. Since the class is being renamed, this import and that parameter type have to follow the rename or the file will not compile. Nothing in the logic depends on the name. A bridging subclass or deprecated alias kept under the old name could let callers migrate slowly. I would rather rename every reference outright, so no second type lingers and the code does not split into mixed usage.

Other files need the same treatment. That includes the tooltip, the source view, the inline toolkit, the API wrapper and the style code, and it covers Javadoc and comments that name the class. Probably the getComponent() and getXMLComponent() accessors elsewhere still need a look to confirm their return types. The test is a clean full build with no remaining JXMLComponent references. After that, the existing editor tests should pass unchanged.